The login-screen test that logs out and then resets the password opens the menu and the second login screen itself and never closes them. The menu's timer likely outlives the test and can disturb later tests. Screens opened by this test should be cleaned up after it.

Right now resetPasswordAfterLogoutChangesIt calls Robolectric.buildActivity directly for A3_menu, started from signIn("demo", "demo123"), and again for the A2_login that the logout starts. Neither controller is kept, so neither activity is ever destroyed. According to its own comment, MenuTest already handles this for its tests. It keeps a private list of opened controllers, destroys them in an @After, and has a launch helper plus a menu() helper. menu() grants location and call-phone permissions, logs in with the demo account and opens the menu. I don't want to copy that code into LoginScreensTest. Instead I'll move the list, the cleanup method, launch and menu() up into AppTest and make the helpers public, so every test class shares them. MenuTest then loses its copies.

Some differences need a look. menu() uses login(...) and not signIn(...), and it also grants permissions. The test should probably not change in meaning, so I'll check that the logout still returns to a login screen with btnResetPassword enabled. The initial A2_login built for the disabled-button check is still not tracked, and since it probably has no timer I'll leave it as it is. The test should still show that reset is enabled after logout and that "User ID : demo" appears. The cleanup should also leave no menu running into the next test.